The two screen tests for the older program, the demo-mode test and the activation test, each carry their own copy of the code that drives its screens. That code starts Splash, runs the main looper while creating the screens the program starts, waits for a screen or text, clicks buttons, reads visible text, waits for the event engine to go idle and shuts the program down. The copies are nearly identical and will drift apart. I want one shared way of driving these screens that both tests use. Each test's behaviour and timeout must stay as it is now.

Today the activation test keeps its own list of ActivityControllers. It has a private click, a waitFor that takes a class and a text, and a waitFor that takes a Condition. It also has an awaitEngineIdle that reads the EventEngine's private "thread" field through reflection, a recursive texts over the view tree, and a static shutDown that stops the engine and destroys the AndroidFactory. Its class comment says the screens are "driven as in OlderDemoModeTest". That admits it is a copy. The demo-mode test holds the same pieces: its own screens list, its own shutDown, and imports for Field, EventEngine, Intent, Looper and RuntimeEnvironment that only this machinery needs. A fix to one copy, such as a better timeout message or a change to how started intents become activities, would not reach the other.

I will move the machinery into a single package-private helper in the ui package and have both tests hold an instance of it. Some parts carry no per-test state: click, texts, shutDown and awaitEngineIdle. They can be static, and the tests can import them statically, so calls like click(home, R.id.UpdateKeyButton) read as before. The parts that depend on the screens created so far become instance methods: waitFor by class and text, waitFor by condition, starting Splash, and bringing a screen back to the front.

The two copies differ in one real way. The activation test's condition loop waits for the engine to be idle before each looper round, before each activity it creates, and before it checks the condition. Its comment explains why: a handler that is still hiding and showing screens must not satisfy the condition halfway through. The demo-mode copy probably does not do this on every round. I don't want to force the stricter behaviour onto the demo test and risk changing its timing, so the helper takes a flag for whether rounds and checks wait for idle. The activation test passes true and the demo test passes false. The timeout also goes into the constructor, because each test defines its own TIMEOUT_MS.

I could instead use a common abstract base class for both tests. But the activation test runs under DSClientActivationTest.Runner with ConscryptMode OFF and keeps a static stub server, while the demo test uses RobolectricTestRunner. Composition keeps those setups apart and hides no lifecycle behind inheritance.

The activation test's waitForHome still needs the raw list of screens. It finds the only open, non-finishing screen, checks that it is an unlocked HomeViewActivity, and then cycles that screen's controller through pause, stop, restart, start and resume. So the helper exposes the screens list as a package-visible field, and the controller cycle becomes a named bringToFront. openCodeScreen's direct Robolectric.buildActivity of SplashViewActivity becomes a call to start Splash. The imports left unused in the activation test (Intent, View, ViewGroup, Robolectric, RuntimeEnvironment, Field, ArrayList, EventEngine, fail) go away, and the class comment will point at the helper.

No new test is needed, since this is a restructuring of test support. What has to hold is that both existing tests behave exactly as before. The activation run must still reach Home with the authorized Pro title after the code is entered, and the update-key flow must still show the messages and the "7 Elm Ave" listing. The demo flow must still reach "Key obtained". On timeout, the failure message should still list each screen as finished or with its visible text, so that failures stay readable.